The login and tap helpers used across the app's Robolectric tests live with the list-row helpers. Every test calls them through that row helper, even when no row is involved, and one payment test has to name it by its full package path. Session and click helpers should sit alongside the other app-level test helpers, so tests read consistently.

Right now RecordTest signs in with Rows.logIn and presses the delete button through Rows.tap. Apart from the Rows.find lookups, the rest of the test goes through AppHost: AppHost.until, AppHost.follow, AppHost.run. Logging in and tapping a single view have nothing to do with finding rows in a RecyclerView, so keeping them in Rows mixes two concerns. I'll make logIn and tap AppHost members and switch every caller over. That covers BabyRecordTest, ScreeningTest, CouponTest, DiabetsTest, MyClassesTest, MeInfoTest, PrenatalRecordTest, PostPartumTest, MeFragmentTest, MessageTest, MotherRecordTest, and WXPayEntryTest, which currently uses the fully qualified cn.ixvoza.letmumsmile.me.Rows. Rows.find and Rows.click stay where they are, because they really are row lookups.

This is a pure move, so the behaviour must stay identical. The same phone numbers log in, and taps still drive dialog buttons and plain views alike. The existing assertions already pin that down, for example the "默认档案不能删除" toast in RecordTest.